Callers have no explicitly named way to run a periodic task on the background thread pool, while other pool-specific entry points probably use names that state the pool. Periodic work should be schedulable on the background pool in a self-describing way, so call sites read clearly.

ThreadService already offers schedule(RunnableTask, long, long, TimeUnit, boolean). It runs a task after an initial delay and then repeats it at a fixed rate or with a fixed delay, and it throws APIException if scheduling fails. Its javadoc on the new method says it uses the "background" threadpool, but the name does not say which pool. Callers that want to make clear that periodic work is background work have no matching method. I will add scheduleBackgroundTask with the same parameters. It just delegates to schedule and returns the ScheduledFuture.

I could rename schedule instead, but that would break existing callers, so a thin alias is the least risky option. Because it only delegates, it behaves exactly like schedule. That includes the isFixedRate choice, cancelling through the returned future, and the exception. Other files probably switch to the new name, and I should check that. A test should confirm that it repeats the task and that cancelling the future stops further runs.